The ITSM models still carry annotations from the old `json` library (`JsonField`/`JsonName`). The app is moving its JSON handling to Gson, so the update payload must serialize to the same keys under "root". Otherwise outgoing requests to the service desk break.

`ItUpdate` and its nested `Root` mark each field with `@JsonField` and map it to a wire key with `@JsonName`. The keys are "root", "comment", "id_order", "loginid" and "rate", and rate stays a String. The sibling `ItResponse` is moving to Gson in the same way, and a new `ItDetail` model already uses `@SerializedName`. So `ItUpdate` is one of the remaining holdouts on the old library.

I'm swapping each pair one to one: `@JsonField` becomes `@Expose` and `@JsonName` becomes `@SerializedName`, with the same key strings. I keep `@Expose` rather than dropping it as `ItDetail` does. That way the payload still works if some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I should still check how the shared Gson instance is configured and where the request is built. A test should serialize a populated `ItUpdate` and assert the exact JSON keys under "root", including that "rate" comes out as a string.